The "pay for collection" action in the sheet UI does not line up with the Kotlin `MainViewModelFragment` any more. It reaches for fragment fields (`viewModelLazy`, `collIdLazy`) that the fragment does not expose as public members. It also starts payment through a coroutine class rather than the payment entry point the message layer now offers. The action should again pay for the collection whose id comes from the fragment's "value" argument, at the price the dialog showed.

Right now `PayCollectionAction.invoke` does three things. It pulls the `ArticleViewModel` and a collection id out of the fragment through `viewModelLazy` and `collIdLazy`, casting the id to `Number`. It then passes the id and `payInfo.getResult()` to `new PayArticleCoroutine(...)`, launched in the view model's scope. The Kotlin fragment declares `viewModel` (by `viewModels()`) and `initialValue` (a lazy `Number` read from `requireArguments().getInt("value")`), both private. Those Java field names are probably not real members, so the action is tied to internals it cannot see. My plan is to make both properties public in the fragment and call `getViewModel()` and `getInitialValue().intValue()` from Java. That is the same approach the other Java listeners are moving to with `getLightingStatus()` and `getVipLevel()`. It is better than reflecting into delegate fields or keeping a parallel lazy in the action. For payment I will launch a lambda that calls the suspend function `PayArticleCoroutineKt.payArticle(articleViewModel, intValue, result, continuation)`. That keeps the viewModelScope, the empty context and DEFAULT start exactly as they are.

Edge cases carry over from the fragment: a missing "value" key gives id 0, and a fragment with no arguments throws from `requireArguments`. The price still comes from `payInfo.getResult()`, unchanged. The class comment should talk about the fragment's initial value rather than `collIdLazy`. A test should check that invoking the action with argument value N and a pay info result R calls `payArticle` with N and R on the fragment's view model.